The station detail screen's message handler dispatches on bare numeric codes (203 for table sync confirmation, 42 for station network info). This makes the intent unclear and risks drift from the codes the socket layer sends. The handler should use the shared named setting-type codes instead.

In StationDetailActivity the handler switches on msg.what with literal cases. Case 203 dismisses the loading dialog and cancels the countdown timer once the station confirms table sync. Case 42 reads arg1 for wired or wireless status. The comments above each case are the only thing that explains the numbers. Other screens repeat the same literals, including 42 in ChildStationDetailActivity and 202, 204, 16 and 9 elsewhere. So the codes are really protocol constants spread across activities. I'll switch these cases to the SettingType constants from the common constant package so they are named once and shared.

The values must stay identical, so I'll check that the constants I use in SettingType equal 203 and 42. Because they are used as case labels, they also have to be compile-time constants. Behaviour should not change: the arg1 handling for 1 and 2, and leaving the earlier status text for other values, stays as it is. A test can pin down that a message with what equal to each constant still triggers the same dialog dismissal and network-status update. The sibling activities get the same treatment at the same time.